The showcase carousel adapter doesn't build against the real RecyclerView, AppCompat and Glide APIs. Its base class, view holder type and overridden methods have unclear short names, and so do the drawable lookup and most of the image-request chain. The overrides therefore don't match what RecyclerView expects, and nobody can tell from the code what the image requests do. I want the adapter written against the standard public APIs so it compiles and reads clearly. Items, click handling, type icons and both image loads (blurred backdrop and plain thumbnail) should behave as they do now.

Right now the adapter extends D_2<c0_2> and overrides a(), f(holder, position) and g(parent, viewType). By their bodies these are the item count, the bind step and the view-holder creation. The icon drawables come from z.a_2.b(context, id). The image requests start at com.bumptech.glide.c_2.e(context) and chain p, G_3, y, i(j_2.c) and x(j2.b_2(...)). These names are unclear and don't line up with the RecyclerView.Adapter contract, so the framework can't call the overrides and the file can't be reasoned about. The binding is also reached through an item property and a typeIcon field. The ContentItemBinding I build against probably exposes setItem and playIcon instead; I still need to confirm that in the layout.

My fix is to map each call onto its standard counterpart. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder. The drawable lookup becomes AppCompatResources.getDrawable, and the Glide chains become Glide.with(context).load(url). The options are probably centerCrop().disallowHardwareConfig() for the D().k() pair and a BlurTransformation(25, 2) for the extra transform. dontAnimate replaces y(), DiskCacheStrategy.DATA replaces i(j_2.c), and an ObjectKey signature keeps the "1.4.4-Tenant-133" string. I could instead add type aliases or thin wrappers so the old names resolve. That would only hide the problem and still leave the overrides off-contract, so I'm writing against the public API directly.

The first request currently hands itself in twice through K(target, requestBuilder). Glide's public surface has no direct equivalent for that, and the only thing that clearly needs to happen is loading into the custom target. So it becomes into(ShowCaseDrawableTarget(vh.binding, 0)). The second request goes through c_2.c(context).f(context) before load. I'll treat that as the ordinary per-context request manager, which is Glide.with(context), and load into vh.binding.thumbnail without the blur. That matches the existing intent that the thumbnail skips the extra transform.

Some things I'm deliberately leaving alone. The layoutRes value, the numeric drawable ids, imageLoader and the com.bumptech.glide.a_2.g URL-sizing call stay as they are. The internal-only icon logic also stays: asset types -1 and 1 share one drawable, 3 and 5 have their own, and external items get no icon. The getItemCount branches keep returning items.size or zero.

The same rewrite is needed elsewhere. ShowCaseViewHolder has to extend RecyclerView.ViewHolder and call binding.getRoot(), because the cast in onBindViewHolder depends on it. MoviePromotedCarouselAdapter shares ShowCaseDrawableTarget and uses the same Glide chain, so it changes the same way, and so does PromotedCarouselViewHolder. ShowCaseDrawableTarget itself still needs a look to make sure it is a Glide Target that into() accepts with the new request type. Any other caller relying on the old short method names needs checking as well.

For tests, I'd pin down that getItemCount equals the list size, including zero for an empty list. I'd also check that binding sets the item, and that tapping the root invokes onItemClick with that item. Each internal asset type should put the expected drawable into playIcon, and external items should leave it untouched. An instrumented test could confirm that the thumbnail load and the target load both get requested for a non-empty URL.